The view-binding class for the appraise list's ViewHolder calls a binding helper by an unclear single-letter name, `Utils.b`. Other binding classes in the project do the same, so none of them read like the ButterKnife API. The binding code should use the library's descriptive lookup methods so each call shows what it does and whether the view is required. Binding behaviour must not change.

Today the `AppraiseAdapter$ViewHolder_ViewBinding` constructor binds six fields: `headIcon`, `appraiseContent`, `userName`, `date`, `ratingbar` and `background`. Each one goes through `Utils.b(source, id, description, type)`. The name says nothing, and the sibling bindings mix `b.a`, `b.b` and `b.c`, which mean different things. Going by the calls across the related bindings, `b` with a class looks up a required view and casts it. `a` with a class is the optional lookup, `a` without a class is a plain required lookup, and `c` casts an already-found view. I'm mapping each call to `findRequiredViewAsType`, `findOptionalViewAsType`, `findRequiredView` or `castView`. Every field here is a required typed lookup, so all six become `findRequiredViewAsType`.

The main risk is swapping required and optional. In `DynamicViewController` only `dynamicEvaluate` is optional, and that has to stay that way. The IDs, field descriptions and target classes stay exactly as they are, so error messages don't change. This file already refers to `Utils`, but I still need to check that the import resolves to `butterknife.internal.Utils`. The sibling bindings get the same treatment, and the remaining files still need a sweep. A test should inflate the item layout and check that every field is bound to the right type. It should also check that a layout missing a required ID fails with the field's description.